In the while-loop rules for dynamic logic we can unfold a loop or exit it in a succedent diamond. We cannot yet state that the loop ends after some finite number of iterations. To prove termination of a while loop in a diamond (or strong diamond) on the right, users currently have to do awkward manual induction setups. We want an "omega right" rule. It should turn a diamond with a leading while loop into an existential claim that a bounded number of guarded iterations reaches a state where the test fails. The goal is that termination proofs can start from a simple count of iterations.

The file already defines rules like "while exit right", built from the generic helpers in RuleGenerator: a predicate, a formula-modifying function, and the test and rule wrappers gen_test_right, gen_test_arg_right, gen_r_rule_arg_nosplit and gen_rule_right (or the testres variant). Nothing here rewrites a diamond over a while loop into an explicit iteration count. That is the rule I need, and the simplest path is to follow the same pattern so that it fits into the rule tables like the others.

The predicate asks whether the formula is a diamond or a strong diamond (diap or sdiap) and whether its leading statement is a while loop. Box formulas are excluded on purpose, since the rewrite claims the loop ends. The modifier casts the formula to WPFma, takes the loop, and builds a fresh nat variable n with DefNewSig.newxov. The new variable must avoid the free variables of both the formula and the rest of the sequent, so I pass the detunion_eq of the two variable lists. The new program is Comp(Loop(If0(bxp, prog, None), n), If0(bxp, Abort, None)). It runs the guarded body n times, then aborts if the test still holds, so the diamond can only succeed when the loop has actually stopped after at most n guarded steps. Using If0 with None avoids inventing a skip, and Abort gives exactly the "loop must have exited" condition. The result is wrapped in mkex over n, with the leading statement replaced through repl_leading_stm_wpfma.

The rule does not split, because there is one premise. I use gen_rule_right with the plain predicate rather than a testres generator, since no extra test data is needed. The imports of prog have to grow to include Abort, If0 and Loop. The rule probably also still needs to be registered under "omega right" wherever the rule names are listed, and I need to check that.

Tests should cover these cases. A diamond with a leading while yields exactly one goal, an existential over a fresh nat variable whose name clashes with nothing in the sequent. A strong diamond is accepted too. Box formulas and diamonds whose first statement is not a while are rejected by the test. When the loop is followed by more statements, only the leading while is replaced and the tail is kept.